On a lesson's page, the list of tutors who teach that language shows each tutor's online status, but only as it was when the page opened. If a tutor goes offline while I'm still on the page, the app keeps treating them as online. That makes tutors look available to call when they are not. The page should keep checking the tutors' status while it is open, so that the app's online-status cache catches up when a tutor goes offline. There should also be a test that proves the update arrives without leaving and reopening the page.

The test `aLessonOpensItsPageAndListsTutorsOfTheLanguage` logs in, creates a tutor for the lesson's language, and opens "Greetings". It then checks the title, waits for the tutor's row, and checks the lesson WebView's URL. Nothing checks what happens after that first load. The tutor list's online state is probably fetched once and never refreshed, or a refresh runs but does not write into `G.INSTANCE.getCacheManager().getOnlineStatusCache()`. I still need to look at the lesson detail screen and its tutor item to see which of these it is, and to add a periodic poll there that updates the cache.

For the test, I keep the `Account` that `user(...)` returns, so I can change the tutor's profile and look them up by `t.id` later. Real sleeps would be slow and flaky. Instead I advance the main looper's clock with `idleFor`: four seconds to get past the first poll, then five more for the next one. Between those two steps I wait until the test server is quiet, meaning `s.busy` is zero and the last answer was more than 300 ms ago. Only then do I set `online` to 0 on the tutor's profile, inside `synchronized (s.store)`. This keeps an in-flight response, built from the old profile, from landing after the change and hiding the result.

The assertion is that the cached status for `t.id` becomes the byte 0. Because the cache stores a `Byte`, I compare with `Byte.valueOf((byte) 0).equals(...)` so that a missing entry (null) fails the check rather than passing it. The test should pin down that the offline state arrives through the poll alone, with no navigation. An edge case to think about is whether the poll stops when the activity is destroyed, which I should check in the screen code.